The song-list screens have become hard to read and maintain. Names are vague, misleading or plural where they mean one thing, and they differ from screen to screen. The view-model call used after a file is deleted is named as if it took a position, although it is given a song id. Some guards repeat checks the types already make. I want the home screen, and the screens that share its patterns, tidied so each name says what it holds and the code no longer suggests cases that cannot happen. Playback, deletion and favourites must behave exactly as they do now.

In the home fragment, `deleteSong` takes one `RecentSongModel` but calls it `recentSongs`. `performBottomShetCallBackOperation` keeps the playlist sheet in a variable called `bw`. The bulk-delete helper builds a `List<Uri>` called `listSong`. `updatePlayingSongStatus` copies `currentAudio` into a local `song` that adds nothing. None of this is a bug, but each name makes the next reader stop and work out what the value is. So I am renaming them to `recentSong`, `createPlaylistSheet` and `songUris`, and dropping the alias. The lookup stays `musicFileList.indexOf(currentAudio)`. It still depends on `SongModel` equality and still returns -1 for a song that is not in the list, so the comment about that stays true.

The more misleading name is `setSongDeletedPosition`. Both delete paths pass it `deletedSongId`, and the comment next to one of them says the removal is by id, not by position. The name says the opposite of what it does. It says "store a position" when it really means "drop this song from the shared list". I am renaming it `removeDeletedSong` in the view model and updating every caller. The all-music fragment also calls it, with `song.songId`. Other screens may call it too, so I will search the project rather than assume these are the only ones. The home fragment's `adapter.removeItem(deleteFilePos)` keeps removing its own row by position, and that stays as it is.

The `mainActivity != null` checks in the collector, in `playPauseSong` and in `playSong` test a reference that is probably typed non-null. The compiler already flags such checks as always true. Keeping them implies the activity can disappear at those points, which the type says it cannot. Removing them leaves the behaviour the same: `updatePlayingSongStatus` still runs inside the branch where the current song is known, and `playSong` still hands `musicFileList` to `onSongSelectedSong`. Before I remove each check I need to confirm the declaration really is non-null. If it were nullable, removing the check would not compile, which is a safer failure than a silent change. The playlist fragment still has a `mainActivity != null` guard. I am leaving it alone, because I have not confirmed what type it tests.

The artist fragment follows the same pattern. Its `activity != null` guards and the `!!` and `?.` on `mMediaPlayerHolder` probably guard non-null references, so they can go, and `isMediaPlayerHolder()` remains the real check. The adapter callback's boolean is called `isFrom` there and `bottomSheetStatus` in the all-music fragment. I am renaming it `isSelectDotForExtraOperation` in both so they match. The recent fragment's `rList` and `playPauseIcon`, and the playlist fragment's `convertRecentToSong` and `mediaMetaData`, get names that say what they actually hold. The same goes for `uri` and `ids` in the all-music bulk delete.

I considered going further, for example switching the artist delete paths from position to id, or merging the two bulk-delete helpers. That would change behaviour or structure, though, and it does not belong in a rename pass. I am keeping the change to names and dead checks so it is easy to review as behaviour-neutral.

There is no new logic to test. What a check should pin down is that nothing moved. Deleting a song on either SDK path should remove it from the shared list by id and update the home adapter. Tapping the song that is playing should toggle play/pause, and tapping any other song should start playback with the screen's list as the queue. The play icon should follow the holder state, showing as playing for anything other than paused. A clean build with every old name gone is the main guard.